Image loading in the app goes through `ImageManager2` in this download-list adapter and in many other adapters and fragments. We want every caller to use the single `ImageManager` utility so that there is one image-loading entry point, not two parallel ones. Cover and avatar display must look and behave the same as before.

`SoundsDownloadAdapter` imports `ImageManager2` and calls `ImageManager2.from(mContext).displayImage(itemImageView, infor.coverSmall, R.drawable.image_default)` when it binds each row. The same pattern runs through other adapters and through `PlayerFragment`, with different views and placeholder drawables. I want to keep the call shape exactly: `from(context)`, then `displayImage(view, url, defaultResId)`, with -1 meaning no placeholder in the large-cover case. That way the switch is only a change of class name.

I need to confirm that `ImageManager` offers `from(Context)` and a `displayImage(ImageView, String, int)` overload that handles null or blank URLs and the -1 placeholder the same way. Otherwise rows with a missing cover could render differently. Every file that imports `ImageManager2` has to move together so nothing still depends on it. After that I need to check whether `ImageManager2` is still referenced anywhere before deciding what to do with it. A test should check that a recycled row shows the default drawable for an empty `coverSmall` and the loaded image otherwise.